Several ChatServer methods have parameter names that do not match what they carry, which invites callers to pass the wrong values. In requestForbidAll, "type" and "status" are sent as the group and the duration. In requestMsgRevoke, "replyId" and "receiver" are sent as the message id and the sender's id. The names should describe the actual values so that calls are hard to get wrong.

In LPChatServerImpl, requestForbidChat puts "speaker" under "from" and "mustSpeaker" under "to". requestForbidAll sends "type" as "group" and "status" as "duration". requestMsgRevoke sends "replyId" as "message_id" and "receiver" as "from_id". The names are simply wrong, so I will rename them to from/to, group/duration and messageId/fromUserId in both the interface and the implementation, matching the JSON keys each one feeds. The two sendMessage overloads have the same problem. The first parameter is called liveId but probably holds the message content. In the first overload the LPUserModel is called groupId, yet it is the sender. I will rename them to content, sender, groupSender and custom. Before I settle those names, I still need to check the sendMessage implementation.

I could add javadoc instead of renaming, but the names are what callers see in IDE hints, so fixing them is the better route. Java parameter names do not affect call sites or binary compatibility, so nothing else has to change and behaviour stays the same. A test can lock this in by checking that requestForbidAll(liveId, from, group, duration) produces a payload where "group" and "duration" hold the matching arguments, and that requestMsgRevoke maps messageId and fromUserId to "message_id" and "from_id".